In the host key dialog, pressing the keyboard's Go action submits whatever has been typed, even when the key is too short or contains non-digits. This happens even though the Claim button stays disabled for that input. Go should do nothing unless the key is valid, matching the button, so users don't get an invalid-key error from a half-typed entry.

Today the editor action handler in HostKeyDialog calls submitHostKey() unconditionally on IME_ACTION_GO and returns true. The Claim button, by contrast, only becomes enabled through updateClaimButtonState(), which checks isValidHostKey(). So the two paths disagree: a short key like "12345" leaves Claim disabled, but Go still submits it. That submission probably ends with the InvalidHostKeyDialog being shown. I'll guard the Go branch with isValidHostKey() and keep returning true, so the IME doesn't fall back to default handling for an ignored Go. I prefer that to reusing the button's enabled state, because the validity check is the actual source of truth. I'm also making updateClaimButtonState() return early when claimButton is null. It can presumably run before the button exists, for example from a text watcher during setup.

For the test, I'll extend the existing HostKeyDialogTest sequence. With "12345" entered, it fires onEditorAction(IME_ACTION_GO) and idles. It then asserts that no fragment tagged with InvalidHostKeyDialog's class name was added. That pins down that a short key sent through Go produces no invalid-key dialog, the same outcome the disabled button already gives.